The comments tests on the product details screen fall short of what users see. After a customer sends a comment, the test checks only that the adapter's product and the server hold it. It never checks that the comment list on the details screen shows it at once. The "show all" test still expects a separate all-comments screen opened in the home tab. In the new design, the full list opens in a sheet over the product details. The tests should cover both behaviours as the app now works, so that a regression in either shows up.

At present the send-comment test types a comment, taps btnSend, and waits until the adapter's product comments contain it. It also asserts that the stored comments hold it. Nothing checks the visible list. I want a further wait: some view under the screen with id content_text must be shown and have a TextView text equal to the sent comment. That needs a TextView import. Waiting on a shown view, not the adapter data, is what proves the list refreshes at once instead of only after a reload.

The show-all test still goes to homeTab on MainActivity. It then looks at the primaryNavigationFragment for an AllCommentsFragment and reads R.id.comments_list from it. In the new design, tapping tv_show_all presents AllCommentsSheetFragment from the details fragment's own childFragmentManager, under the tag "AllCommentsSheetFragment". So I look it up by that tag, wait for its view, and take binding!!.commentsList. The sheet's RecyclerView probably is not laid out under Robolectric the way a tab screen is, so its children may stay empty. Inside the wait I measure and lay it out, at 1080 by 1920, before reading the texts. Otherwise "Comment number 1" may never show up and getChildAt(0) for the report button would fail.

The rest of the flow stays as it is. It takes the first stored comment, taps btn_report on the first row, and expects ReportCommentSheetFragment among the sheet's childFragmentManager fragments. That still fits, because the report sheet now hangs off the all-comments sheet. The old AllCommentsFragment import gives way to the sheet's import from subControllers. Whether the old fragment or the navigation action is still used elsewhere needs a look. The tests should pin down two things: the sent comment is visible on the details screen, and show-all opens the sheet in the details screen's child manager with a working report path.